When an interface's ACL (via list) cannot be converted into its driver config, the error is only printed. A config without the ACL entries is still produced and can be sent to the realm. Conversion should fail instead, so an incomplete config never goes out.

In `nInterface.convert(cfg)`, the ACL block first clears `cfg.getACL()` and then fills it through `convertTofAclList(myACLs, ...)`. Any exception is caught and passed to `printStackTrace()`. Execution then goes on to `setAdvertise` and the remaining settings. So one bad entry, such as a via entry with an empty user name, leaves the config with a cleared or partly filled ACL. The caller gets that config back as if it were valid. The realm would accept a config missing its access entries, which is worse than getting no config at all.

I'll rethrow the exception as an `IllegalStateException`. It names the interface through `getName()`, includes the original message, and keeps the cause. I'm not dropping the try/catch, because checked exceptions from the conversion would then have to change the `convert` signature. The other `nInterface` class has the same pattern and needs the same fix, including its comment. Callers of `convert()` probably need a look to see whether they expect it never to throw.

A test should build an `nSocketInterface`, add one valid and one empty-user via entry, and assert that `convert()` throws `IllegalStateException`.